When the order-detail request gets back a status other than 1 or 0, or a body that is not valid JSON, no listener callback fires. The screen is left waiting with no feedback. Every such case should report an error to the listener, so the UI can react.

Right now the success callback parses responseInfo.result into a JSONObject and switches on "status". Case 1 and case 0 each call the listener. Case 0 calls detailFailed with the "msg" field. There is no default branch, so any other status drops out of the switch silently. A JSONException is only printed. The existing comment even admits that those paths reach no listener. The caller therefore never learns the request finished, and a loading state or retry prompt is left hanging.

The listener already has an error() method, probably used for network failure elsewhere. I'll route both gaps to it rather than to detailFailed, since there is no reliable "msg" to pass when the status is unknown or the JSON is broken. I need a default branch and a call in the catch block, each behind the same null check used in the other branches, and the comment should now say these cases go to error(). A test should check three things. An unknown status such as 2 calls error() once. Malformed JSON calls error() once. Statuses 1 and 0 still go only to their existing callbacks.